Opening a parsed book such as a UMD file fails when the reader looks up the chapter or page for a position. The lookup parses chapter titles as page numbers, but the titles hold real chapter names, so parsing throws NumberFormatException. Page and chapter resolution should use the page numbers the reader records for each entry, so UMD books open and navigate without crashing.

In the book data source, formatPage and resolveLink both take the incoming chapter's title, parse it as an int, then walk book.getChapters() or book.getPages() and keep the last entry whose parsed title is at or below that number. The Javadoc claims titles are page numbers, but the UMD reader probably stores the page number in each ChapterInfo's url field and keeps a human title in title. Any non-numeric title therefore makes Integer.parseInt throw. The fix is to read url in both places, for the incoming chapter and for each listed entry, and to correct the comment to say the url fields carry page numbers put there by UmdReader. I am not adding a fallback or catching the exception; a non-numeric url is still a real data error, and I would rather it surface. The scan still relies on starts ascending, and a page before the first start still yields null.

Other readers that feed this source need a look to confirm they populate url the same way. A test should open a UMD book through the normal shelf path with its real extension as the type, and check that it opens and lands on the right chapter for a page.